The view-binding mapper is hard to read and hard to use. It extends a base class with an unclear name, and its overrides are all called `a`, with a component parameter whose type is just as cryptic. Anyone writing `mapper.a(null, view, layoutId)` in the activity or in tests cannot tell which overload they are calling or what it returns. The mapper should present the standard data binding mapper API, so callers can use `getDataBinder(...)` and the code reads like ordinary AndroidX data binding.

The mapper keeps a `SparseIntArray` of four layout IDs. The single-view overload looks up the localized ID and inspects the view's tag. The view-array overload returns null when the array is null or empty. A third override returns a one-element list holding one dependency mapper. None of that logic is at fault. The problem is that the superclass, the component type and all three methods carry opaque names (`g.k.b`, `d_2`, `a`). The two binder overloads differ only in whether they take a `View` or a `View[]`, so `a` tells a reader nothing.

I'll extend `androidx.databinding.DataBinderMapper` directly. I'll also type the component as `DataBindingComponent` and rename the overrides to `getDataBinder` and `collectDependencies`. The dependency becomes the base-adapters `DataBinderMapperImpl`. I could keep thin aliases under the old names, but that would leave two vocabularies for the same contract, so I won't. Keeping `@Override` on every method lets the compiler confirm that each signature really matches the library base class. The bodies stay untouched, so the tag checks and the null handling behave exactly as they do now.

Every caller has to follow. `MainActivity.bind` calls `getDataBinder`, and the adapter call at the end of the activity moves to `onNavigateUp()`. Other call sites probably still use `a` and need a look. The existing test `mapperChecksTheTag` should keep its exact assertions under the new name: a view with no tag throws `RuntimeException`, a mismatched tag throws `IllegalArgumentException`, and a layout not in the table returns null.